In Hero3, and in the related actor classes, the names of two inherited actions do not match what they do. The AI's random hop is called as pause(), and the call that launches a shot at an angle is called as setSprite(). Anyone reading the AI logic is misled. The calls should read as what they do, so that the behaviour code can be understood and kept up.

Hero3 calls pause() after updateFacing in one command branch. It also calls it in the three random AI branches: aiFlags 32 and aiFlags 4 with rollChance(5), and aiFlags 64 with rollChance(8). Those branches then set facing or angle values such as vars[40] and vars[51], so this is a jump, not a pause. The isType7 path calls setSprite(8, angle, 24576, 58), where the second argument is 12867 or 0 depending on vars[48]. That is an aimed attack with an angle, not a sprite swap. The misleading names make the AI hard to follow.

I'm renaming the base methods to jump() and aimAttack() and not adding wrappers. Wrappers would leave the misleading originals callable. The same call sites also exist in Monster, PlayerController, Hero2 and LevelScreen, so they all have to move together. Walker's tables become aimAngles and aimScenes to match. The arguments and control flow stay exactly the same, including the dying branch that still falls through to requestMove(-1, 0, 0). A test should confirm that behaviour does not change. The jump branches should still fire on the same rolls and set the same vars, and the aimed attack should get the same id, angle, speed and final argument as before.